The view holders and custom views still cast every `findViewById` result, e.g. `(TextView)` and `(ImageView)`. These casts add noise and lint warnings on current SDKs. Remove these redundant casts throughout the project so view lookups read cleanly, without changing behaviour.

In `ImageDetailHolder`'s constructor, `leftImage`, `leftTopOne`, `leftTopTwo`, `rightTop` and `leftBottomOne` are all filled by casting `itemView.findViewById(...)` to `ImageView` or `TextView`. The `splitLine` line above them already assigns without a cast. The casts are left over from when `findViewById` returned a plain `View`. Since the method became generic, the type is inferred from the field being assigned, so the casts are redundant and lint flags them. I plan to drop them and leave the field types and resource IDs as they are.

Runtime behaviour stays the same. If the layout ever held the wrong type, a ClassCastException would still be thrown on assignment. This relies on the compile SDK being at least the version where `findViewById` is generic, so I need to check the build config. The same cleanup applies to the other holders and views that use this pattern, such as `ImageStatusHolder`, `DetailPairHolder`, `BankViewHolder` and `ProfitHeaderView`. No new test is needed: the project must compile, and the existing screens should bind views as before.